The media player's bottom-sheet action handler is loosely typed and takes a roundabout path to its host. It holds the sheet's state as an unclear holder type instead of the real sheet state. It reaches the activity through an extra host-interface cast. It also asks for the FAN_MAKER permission using a different permission type from the one the news screen's matching action uses. I want the handler to work with the actual bottom-sheet state, so tapping a row dismisses the sheet. It should get its activity the standard fragment way and share one permission type with the news screen.

Right now MediaPlayerActions is one Function0 lambda that picks its behaviour by caseIndex. For case 0 it launches a StartPlaybackAction coroutine with the stored stateHolder, typed as o1_2, which is unclear. It then gets the host by calling the fragment's T(), casting that to ActivityHost and then to MainActivity. Finally it calls requestPermissionWithDisclosure with FAN_MAKER from permission.PermissionType and a MainActivityAction of kind 1. The news screen's NewsActionLambda has the same structure and is moving to ModalBottomSheetState, requireActivity() and permissions.PermissionType. Aligning both keeps the two sheets consistent.

I'll type the field, the constructor parameter and the local as ModalBottomSheetState. The coroutine it feeds only needs to call hide() on the sheet, and a concrete sheet state is what makes that possible. For the host I'll use requireActivity() and cast it straight to MainActivity. The ActivityHost step adds nothing, because the result is cast to MainActivity anyway. requireActivity() also fails with a clear message if the fragment is detached. The cast to MainActivity itself stays, so a different host activity still throws ClassCastException, as the existing comment says. For the permission I'll switch the import to permissions.PermissionType. I still need to confirm that FAN_MAKER exists there and that requestPermissionWithDisclosure accepts that type.

Every place that constructs MediaPlayerActions now has to pass the composable's ModalBottomSheetState. The default branch probably launches the close coroutine with the same state, so it needs the new type as well. Tests should check three things for case 0. The sheet state ends up hidden. The FAN_MAKER permission request reaches MainActivity with a MainActivityAction of kind 1. Under a MainActivity host the handler still works through requireActivity().